The load-state footer's view holder sets visibility with bare numbers 0 and 8, which need a comment to explain, and builds the error message's visibility through a needless temporary variable and if/else. Rewrite it so it reads clearly while keeping the same visibility behavior.

In the bind logic of LoadStateViewHolder, the progress bar, retry button and error message each get their visibility from raw integers: 0 when shown, 8 when hidden. A comment has to say that these mean View.VISIBLE and View.GONE. The error message is worse: it is copied into a local TextView and gets an int computed in a separate if/else, only to repeat the same isError test the retry button already uses as a ternary. I'll use the View.VISIBLE and View.GONE constants directly and collapse the error message to the same one-line ternary as the retry button. Then the "0 and 8" part of the comment can go, leaving just the note about the spinner.

Behavior has to stay identical. The spinner shows only for LoadState.Loading, and the button and message show only when isError is true. I need to check that View is imported in this file. A test should bind each load state and assert the three visibilities.